Socket registration and lifecycle calls are spread across several entry points: SocketBus (in two different packages), SocketClient, SocketManager and NWebSocket. Callers use whichever one they happen to import. Everything should go through one socket facade so that registering, stopping and disconnecting behave the same everywhere.

Right now RoomEnterNotifyView imports SocketBus from the event package. In onAttachedToWindow it unregisters and then registers itself, so a repeated attach never registers it twice, and in onDetachedFromWindow it unregisters. Other places do the same thing through different types. HomeFragment imports SocketBus from a bus package. GameStateManager uses the bus SocketBus with @OnMessage. The activities call stop or disconnect on SocketClient or SocketManager, and LogoutUtils calls close on NWebSocket. Because there are several buses, a subscriber can register on one bus while messages go out on another. I'm merging all of these into SocketCenter in the core package and keeping the event Subscribe annotation.

For this view only the calls change: the SocketCenter static register and unregister methods take the place of the SocketBus ones, in the same order. Unregister before register stays, and so does unregister on detach. A test should attach the view twice and check that one join message is delivered only once. It should also check that nothing is delivered after detach.